In the gift panel, tapping the wallet entry while logged in opens the "我的钱包" income page over plain http. That page carries the user's uid and is shown in a JS-enabled web view, so it should load over https.

In GiftComponent's click handler, when the view is visible and LoginUtil.isLogined() is true, I build the income page URL with the uid appended as a query parameter. I pass it to NavigationUtilApi.toJSSupportedWebView under the "我的钱包" title and send the 50201/0004 statistic. The only problem is the scheme: the URL is hard-coded as http, so the uid travels unencrypted. It may also fail where cleartext traffic is blocked. Switching the literal to https is the smallest fix. The host, path and query stay as they are, and the null check on the API and the statistics call are untouched.

I could route this through some shared URL builder, but this is a single hard-coded string. A direct edit keeps the change narrow. Other hard-coded http links elsewhere in the project probably need the same look. A check should confirm that the web view receives an https URL with the current uid, and that the page loads under that scheme.